ArtworkBrowser no longer fits its image-browser base, which now takes an item type. Its show override also demands a MutableList<String>, so callers holding read-only lists cannot show artworks without copying. Artwork browsing should accept any list of image strings and work as before.

ArtworkBrowser extends ImageBrowser without a type argument and overrides show(items: MutableList<String>, position: Int). It calls super.show first and then viewModel.preload(activity.application). The preload relies on whatever items the base show left in the view model, so the order of those two calls matters. The base class probably now takes an item type and declares show with a read-only List of that type. If so, the untyped supertype and the mutable-list override no longer match. I will give the supertype String as its type argument and make the override take List<String>. Both choices follow the base signature, so I am not inventing a new contract in the subclass.

I keep super.show ahead of preload. Reordering them would make preload read stale or empty items. Call sites that build mutable lists only to satisfy this signature could drop the copy, but they still compile either way, so that cleanup is optional. Other ImageBrowser subclasses probably need the same type argument and still need a look.

A test should pin three things. Showing an immutable list of artwork strings opens the browser at the given position. Preload runs only after the items are set. An empty list does not break preload.